Binding classes call the same kind of adapter under different names. This one uses ViewAdapter for click commands and TextViewAdapter for text. Its siblings use other names, such as ClickCommandAdapter, TextBindingAdapter, TextViewBindingAdapter2, and a fully qualified unnamed.ViewAdapter. Bring this binding onto the single shared click and text adapters, so every binding reads alike and the ambiguous names go away.

Right now this binding routes the brand click command through ViewAdapter.onClickCommand with a false flag. It sets brandNameView and titleNameView through TextViewAdapter.setText. The trouble is naming. In at least one other binding, ViewAdapter is the imported image-view adapter, and the click adapter has to be reached as unnamed.ViewAdapter. The same name therefore means different things depending on the file. Other bindings reach the same operations through yet other names. I'm standardising on ClickBindingAdapter for click commands and TextViewBindingAdapter for text.

The dirty-flag masks and the arguments stay exactly as they are: 0x18 for the click, 0x19 and 0x1a for the two texts, and the false flag on the click. Only the class receiving each call changes. I still need to check the imports in this file so both new adapters resolve. I also need to confirm that any remaining ViewAdapter reference here, for example under the 0x1c block, really is meant to be the image adapter. A test should confirm that a click still fires the command and that both text fields update when their observables change.